Two things on the favourites screen are untested. First, opening a favourite whose station lookup comes back empty, for example because the directory no longer lists it, should leave the player showing an error state and not act on an empty result. Second, deleting a favourite while a search filter is active, then clearing the search, must not bring the deleted station back into the list or the shared favourite play list. Both are easy to break without noticing, so the favourites tests should cover them.

Right now the filtering test in FavouritesTest reaches the SearchView by hand. It finds R.id.toolbar, casts it to Toolbar, reads its menu, looks up R.id.search and casts the action view. StationListTest repeats the same chain. I'm about to need the search box several more times in this file, so I'd rather call one searchView(activity) helper in AppDriver than copy the cast chain again. That also lets me drop the Toolbar and SearchView imports here.

The first gap is the no-station lookup. When a favourite is opened, RadioActivity looks the station up through the fake Shoutcast server, and onPostExecute goes on to rebuild the shared play list from whatever the RSS handler collected. I'm adding an early return there: when getRssItems() has fewer than 2 entries, the activity sets tv_radioState to "RADIO STATE : ERROR" and leaves the list and the screen as they are. To drive that path I stop the running shoutcast server and start a new one from a feed file with no stations, loaded with Paths.get. I click the "Paris Jazz" row, start RadioActivity from the next started intent, and wait for the state text to read exactly "RADIO STATE : ERROR". Waiting for the text, and not checking it once, matters because the lookup finishes off the main thread.

The second gap is deleting a favourite while a search is active. The existing deletesOnlyAfterYes already shows that No keeps "Pop Hits Central" and Yes removes it, leaving 2 rows and 2 database entries. I'm extending that test rather than writing a new one, because the state it leaves behind is exactly where this case starts. I filter on "jazz" and wait for a single row. Then I delete "Paris Jazz" through its img_favorited icon and confirm with the positive button. Last, I clear the query. The search filter probably keeps its own copy of the full list, and that copy is where a deleted station could come back when the query is cleared. That is what I want to catch, though the adapter still needs a look to confirm it.

After clearing the search the test should check two things. The list should show exactly 1 row, and BaseClass.favouritePlayList should hold 1 station. Checking the play list as well as the rows matters because the player reads from that shared list, so a stale entry there would still let the deleted station be played. I call idle() after the dialog click and again after clearing the query, so the dialog handling and the refilter both run before the assertions.

deletesOnlyAfterYes now has to declare throws Exception, because it calls waitFor. The new test declares it too. Replacing the shoutcast field is fine as long as the teardown stops whatever server the field holds at the end, and I should confirm that it does.